Analytics hits from the app carry raw, unencoded text. Screen names, event categories, actions and labels, timing fields, and purchase details such as product names are joined into the Measurement Protocol query string exactly as they are. When a value contains a space, an ampersand, an equals sign, a plus sign or non-ASCII text, the hit gets cut short, split into bogus parameters, or garbled. Every free-text value in a hit should arrive intact, so that reports show the real names and labels and no data is silently lost or corrupted.

GAMPWrapper builds each hit by putting a fixed parameter prefix in a StringBuilder, such as kScreenName, kEventCategory or kTransactionProductName, and appending the caller's value directly after it. It then passes the result to makeApiCall. Nothing is escaped, and the class comment says so outright. The screen view, event, onboarding event, timing and transaction builders all follow this pattern, so any reserved character in a value becomes part of the URL syntax. An "&" in a label starts a new parameter, and a "#" probably truncates what follows. Spaces and accented characters depend on whatever the HTTP client happens to do with them.

The cause sits in one place: the string concatenation for every caller-supplied value. I'll add one small private static helper that URL-encodes a value with URLEncoder and UTF-8, and wrap every free-text append with it. Encoding each value separately is the right granularity. Encoding the whole assembled string would also escape the "&" and "=" that separate parameters, and leaving encoding to the HTTP layer is unreliable because that layer can't tell which "&" was meant as data. URLEncoder does form encoding, so a space becomes "+". That suits a query string. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException instead of swallowing it.

Null is the edge case to watch. StringBuilder.append(null) writes the text "null" today, while URLEncoder.encode(null) would throw. I'll pass String.valueOf(value) so that a null still comes out as "null". That keeps the change limited to escaping and doesn't also alter behaviour for missing values. Whether "null" should be sent at all is a separate question.

I'll leave the numeric values alone: priceInUSD, timingTimeInMillis and the literal "0" for tax and shipping. They are formatted by Java's toString and contain only digits, a dot, letters such as an exponent "E" and possibly a minus sign, none of which need escaping. The constant fragments, such as kHitTypeEvent, kOnBoardingType, kTransactionProductAction, kTransactionProductCurrency and kTransactionProductQuantity, are fixed strings chosen by us and already well-formed, so they stay as they are. I'm less sure about revenueTransactionId. It is appended unencoded and stays that way in this change. If it can hold arbitrary characters it would want the same treatment, so its source still needs a look. The product id and the affiliation, which comes from itemCategory, do get encoded, because they come from outside and may carry dots, spaces or other punctuation.

The class comment currently says pairs are concatenated "without URL encoding". That is no longer true, so I'll reword it. Any callers or tests that pre-encode values before passing them in would now get double encoding. I should check the call sites for manual escaping, though I expect there is none given how the class was written. makeApiCall itself needs no change.

A test should capture the query string that reaches makeApiCall, or the request the client sends, for each hit type. It should use values containing a space, "&", "=", "+" and a non-ASCII character, and check that each one appears percent-encoded or form-encoded under its own parameter with no extra parameters created. It should also check that a null label still yields "null", and that numeric fields such as the revenue keep their existing toString form, for example "5.0".